In the category fragment, the "请求超时，请重新加载！" timeout toast sometimes appears even though the data has already loaded. After a first timeout, later loads can also fail to time out properly. Separately, when a category has no children, the grid's category name label can stay hidden even though its text is set. The timeout message should appear only when a load really stalls, every load should get its own timeout, and the name label should show with the grid.

Right now showLoading creates a new Timer and TimerTask on every call without cancelling the old one, and the timer thread checks isDialog, a plain boolean shared with the UI thread. hideLoading sets isDialog to false. The comment says the timeout handler is what resets it to true. So a load that times out flips the flag back, and any extra timer left from an earlier showLoading can then fire against a load that has already finished. Also, the handler's case 1 shows the toast without checking anything. If hideLoading runs after the message is posted but before it is handled, the toast still shows. The fix is to make isDialog volatile, since the timer thread reads it. showLoading should reset it to true and cancel any earlier timer before scheduling a new one. The handler should take a snapshot of isDialog, reset it, and show the toast only if the snapshot was still true. I considered dropping the reset in the handler, but I'm keeping it and updating the comment so it names showLoading as the place the flag is armed.

In the no-children branch, classy_gv_all_name gets its text but its visibility isn't set. The else branch probably hides it, so I make it visible alongside classy_gv_all. A test should check three things: hideLoading before the deadline means no toast, back-to-back showLoading calls leave only one live timer, and a childless category shows the name label.